The wallpaper engine no longer builds against the reworked library base classes. It still calls the old names for the settings activity, the preferences file name, the engine factory on the service, the info-message title and text, the default text colour, and the per-index toggle defaults. It has to use the current names so the wallpaper compiles again and keeps reading the same settings file as the settings screen.

Separately, the helper that turns an "HH:MM" time string into milliseconds gives wrong values, and for later times it overflows. Scheduled times must come out correct.

The engine opens its shared preferences with `MODE_MULTI_PROCESS` so it sees what the settings screen writes from another process. It then builds the scene through the service and casts the result to `SceneRenderer`. It also reads the toggle-event defaults by index and, for analytics, tags changes made while the settings screen is building. Every one of these steps goes through names the library has since renamed. The settings activity is now `BaseSettingsActivity`. The service now exposes `createWallpaperEngine`, `getFreeAppName` and `getBackgroundsRestrictionText`. The config now exposes `getSettingsName`, `getTextColor` and `getEnabledFeatures`. So this file is mostly a rename pass onto the new API.

I could add deprecated aliases with the old names to the base classes so this file builds unchanged. I would rather move the call sites. Aliases would leave two names for one thing, and the other users such as `BeachScene` are already moving to `getSettingsName`. The preferences name matters most. `BaseSettingsActivity` opens `config.getSettingsName()` with `MODE_MULTI_PROCESS`, so the engine must open exactly the same name, or changes made on the settings screen would never reach the wallpaper. For the info message, the service documents `getFreeAppName` as the title of the free version's info message, so it goes in the "title" extra and `getBackgroundsRestrictionText` goes in "message". I also need to update the comment about the cast so it names `createWallpaperEngine`. That method still has to return an object that is also a `SceneRenderer`, otherwise the cast throws.

The toggle-event loop runs while a stored "toggleevent" key exists for q, or while q is still inside the defaults array. Only the array's source changes, to `getEnabledFeatures()`. I still want to check that this array has the same meaning and order as the old defaults. Otherwise users who never touched a toggle would silently get different defaults. The `initializing` flag is a static volatile on the new activity, so the "prefsinit_" analytics tag keeps working once the class reference is updated.

The real bug is in the time parser. It splits `strtime` on ":" and computes total minutes as `hours*60+minutes`. It then multiplies by `60*60*1000`, which is the number of milliseconds in an hour, not in a minute. Every result is 60 times too large. Because the arithmetic is in `int`, the product also passes `Integer.MAX_VALUE` once total minutes reach 597, roughly 09:57. From there the result wraps to garbage or negative numbers. Multiplying by `60*1000` gives the correct value, and the largest one, 23:59, is 86,340,000, well inside `int` range. So I don't need to switch to `long`.

Malformed input, such as a string with no colon or non-numeric parts, still throws just as before. I'm not changing that, and callers probably pass values the settings screen formatted. Seconds are not part of the format.

A test should pin down the parser with known values. "00:00" gives 0, "01:30" gives 5,400,000, and "23:59" gives 86,340,000, which is the case that used to overflow. For the renames, the compile is the main check. Beyond that, a test that the engine and the settings activity open the same preferences name would catch the most harmful kind of mismatch. Another should confirm that the info message's title and text extras come from the intended service methods.